The item adapters currently extend a base class with an unreadable short name and override two single-letter methods, `e` and `c`. A reader cannot tell that these methods create and bind view holders. The product selection adapter and its sibling adapters should sit on the named MultiType `ItemViewBinder` base with its descriptive hooks, so the list code can be read and maintained. Behaviour stays unchanged.

Right now `ProductSelectAdapter` extends `e_2`, imported from `l.a.a`. It overrides `e(LayoutInflater, ViewGroup)` to inflate `ylo_item_vip_recharge` into a `ProductViewHolder`. It overrides `c(holder, product)` to fill in the currency symbol, formatted price and local unit price. These names say nothing about which is creation and which is binding. I want the adapter to extend `me.drakeet.multitype.ItemViewBinder` and implement `onCreateViewHolder` and `onBindViewHolder`. The bodies stay exactly the same. I'm declaring both hooks `protected`, which is how I intend to declare them in the other product, user and payment adapters. I could keep an alias subclass of `e_2` instead, but that just leaves the unreadable name in place.

The same rename has to happen in every subclass of `e_2`: the diamond, user card, user grid, payment channel, empty, video and region adapters. Wherever they are registered probably still needs a look. A method that is missed would leave an abstract hook unimplemented and fail to compile, and `@Override` stays on every method. The empty, video and region adapters declare the hooks `public`. Widening visibility in an override is legal, so that is fine. A test should check that a product row still inflates and binds with the same price text and keeps the selected position.